The codebase has many casts that do nothing. Examples are (String) around ServletRequest.getParameter results, doubled array casts, and casts on values that already have the target type. They show up as compiler and IDE warnings and add clutter. They are spread across task, report and servlet classes. The goal is to remove these redundant casts without changing any behaviour, so the warnings go away and the code reads plainly.

In CreatorWizardTask, the summary and finish states read HTMLPARAM_SELECTED_CLASS, HTMLPARAM_JAVA_CLASS_NAME and HTMLPARAM_MERGE_TEMPLATE through m_req.getParameter and cast each result to String. getParameter already returns String, so the cast does no work and only triggers a redundant-cast warning. The same pattern appears in UnassignedTasksReport, RoleManagementTask, StudioOverview and AuthenticatorServlet. Those files also have doubled casts such as (String[]) (String[]) and (Locale[])(Locale[]), a (Cookie) cast on an element of a Cookie array, and a cast of toArray() to Object[]. I drop only the casts that the static types make pointless. Casts from Object that are really needed stay, such as the single (String[]) on a Hashtable.get and (Locale[]) on toArray(T[]).

This is a pure cleanup, so behaviour must not change. In particular I leave the existing null handling alone. The summary branch still calls equals on selectedClass without a null check, as its comment says, and fixing that belongs in a separate change. The thing to confirm is that the code compiles with identical semantics. Existing tests of the wizard states and report flows should pass unchanged, and no new test is needed beyond a clean build with the warnings gone.